When the scheduler driver behind a ClusterScheduleManager is stopped, the cluster-check executor keeps running, so its periodic checks and named thread outlive the scheduler. The check should end when the driver's scheduler shuts down, so nothing keeps polling a dead scheduler or holds the process open.

Right now the constructor builds clusterCheckService as a single-thread scheduled executor named after the driver. Nothing ties that executor's lifetime to the driver. Once the driver's Quartz scheduler stops, the executor keeps its thread and keeps firing checks. I could add an explicit stop method on the manager, but every caller would have to remember to call it. Hooking the scheduler's own lifecycle is cleaner. I register a SchedulerListenerSupport on the scheduler's ListenerManager and override only schedulerShutdown to call clusterCheckService.shutdown(). Using shutdown rather than shutdownNow lets a check that is already running finish.

Looking up the listener manager can throw SchedulerException. I log that as a warning instead of failing construction. In that case the executor simply won't be stopped automatically. A test should start the manager, stop the driver, and assert that clusterCheckService reports isShutdown. It should also check that no further check runs after that point.